On the pay code screen, the countdown keeps ticking and polling the order status after the user leaves the screen. A late status response can still trigger the end-of-payment flow, which navigates to the result screen and calls finish again. Leaving the screen should stop polling, and a payment should end only once, never after the screen is gone.

Right now the countdown timer sends message 1 to the handler on every tick, so the order status is polled about once a second. The only thing that stops it is payEnd, which cancels payDurationTimer, closes the dialog through runOnUiThread, navigates with payStatus and finishes. If the user backs out, nothing cancels the timer. Polling goes on, and any status response can still run payEnd against a finished activity. The timer thread and the network callback thread can also both reach payEnd at about the same time, since cancelling the timer does not stop a poll that is already in flight.

I plan to override onDestroy so it cancels the timer and clears all pending handler messages before calling super. That covers both the ticking and any ticks already queued. For the race, I will make payEnd synchronized and return early when isFinishing or isDestroyed. The first caller runs finish, so a second caller sees isFinishing and does nothing. I prefer this to adding a separate ended flag, because the activity already tracks that state. A test should show that destroying the screen stops polling, and that two near-simultaneous status results navigate only once.